The new input-measurement wizard screen, in the same module, needs to read and update each per-jurusan current field (iR, iS, iT and the rest) through the same field map the draft uses. Today that map is private to MeasurementDraft, so the screen would have to duplicate the getter/setter pairs. One source of truth is wanted so the two cannot drift apart.

MeasurementDraft keeps a private map, kolomJurusan. It keys each jurusan column name ("iR", "iS", "iT", …) to a pair: a getter from JurusanReading to String, and a setter that returns a copy with that field replaced. A sibling map does the same for the Draft-level fields such as pkVT. The new wizard screen sits in a different package, com.example.ui.screens, and needs this per-column mapping so it can bind fields and fill slots by key. Copying the lambdas there would create a second list that goes stale whenever a column is added.

I am widening only kolomJurusan, from private to internal. That keeps it inside the module without making it public API, and it needs no new accessor function. The map's contents and types stay as they are. A test should fill a jurusan field through the wizard and check that the saved draft's JurusanReading holds the value under the matching key.